The "watch an ad" option in the premium dialog of the image editor does nothing right now: the method that should show or load the rewarded ad is empty. The dialog also still depends on the old general ad service and its callback interface, which are being replaced by separate services for each ad format. The rewarded flow needs to work again on the new rewarded ad service. A tap should show the ad if one is ready, or else start loading one and report the failure. Every outcome should reach the optional listener and the optional Runnable the dialog was given.

PremiumDialog still injects the old AdService and implements RewardedCallback from the old ads.common package. In the LOADED branch of its status handling it opens the ad through adService.openRewarded, passing ad.getAdFeature(), the ad config, the activity and itself. The FAILED branch logs and stops the spinner only when RewardedAdUtils.isRewardedLoadRunning says no load is in flight for that feature. showOrLoadRewardedAd has an empty body, so the watch-ad action starts nothing. The ads code is being split into per-format packages: models, utils, rewarded, interstitial and banner. The dialog's imports and injected field point at classes that are moving, so it has to be rewired no matter what.

I'll inject RewardedAdService in place of AdService. The dialog will implement the callback nested in RewardedAdServiceImpl, which delivers a single goNext(AdActionType). The generated PremiumDialog_MembersInjector has to change to match, with a RewardedAdService provider in the AdService slot. StickerActivity, which also has an empty loadRewardedAd, can preload through rewardedAdService.load(this). That way the dialog more often finds an ad ready.

For showOrLoadRewardedAd, the simplest behaviour is to ask rewardedAdService.isTimeToShow(). If it returns true, I call show with the activity, the dialog as callback and the tag "premium_dialog". Otherwise I call load, so a later tap has a chance, and report FAILED at once so the UI does not hang in a loading state. The LOADED branch calls show with the same tag instead of openRewarded.

One option is to rewrite all the dialog's state handling around AdActionType. I'd rather keep the existing handleRewardedOn* methods and the RewardedStatus switch as they are, and add goNext as a thin translator into them. REQUEST_IN_PROGRESS becomes LOADING. SHOWN and EARNED go to their handlers. DISMISS and FAILED_TO_SHOW both go to handleRewardedOnDismiss, with showFailed true only for FAILED_TO_SHOW. FAILED and IS_NOT_TIME_TO_SHOW both go to handleRewardedOnFailed. Everything else is ignored. The handlers no longer override an interface method, so their @Override annotations have to go. The new callback gives no count or ad id, so I pass zeros and a null message. Those values appear unused on the paths that matter, but that still needs a check.

On edge cases: the new service probably has no per-feature "load running" query, so FAILED now always logs and clears the spinner. That means a retry in flight can no longer keep the spinner. The comment above that branch, which describes the old behaviour, and the comment about ad being dereferenced before the show call both need a look. The branch that calls listener.onPremiumItemActivated(position, false) currently never runs the watchAd Runnable. The class doc says the outcome goes to both the listener and the Runnable, so I'll run watchAd there too when it is non-null. goNext passes the ad field and getActivity() straight through. If the fragment is detached when a late callback arrives, getActivity() may be null, and that path deserves checking.

Tests should pin down the AdActionType to RewardedStatus mapping, especially that FAILED_TO_SHOW sets showFailed and DISMISS does not. They should check that when isTimeToShow is false, load is called and FAILED is reported. They should check that when it is true, show gets "premium_dialog". They should check that watchAd runs exactly once on the branch that reports the item activated with false. They should also confirm that injection wires RewardedAdService into the dialog.